The meeting list screen opens a default Realm instance to look up the event by id and never closes it, so every launch leaks a Realm handle. The lookup should release its Realm and still give the screen usable start and end dates.

Right now MeetingListActivity calls Realm.getDefaultInstance() inline, queries EventApiV2 by the incoming eventId, and keeps the managed result. That instance is never closed, so each time the screen opens, the reference count on the default Realm grows. The same leak pattern is being cleaned up elsewhere, such as in UploadNoteImages. The only things the screen reads from the event are startDate and endDate, which it passes to getEventDays.

I want to open the Realm in a use block so it closes when the block ends. The catch is that a managed object from a closed Realm can no longer be read. So inside the block I copy the result out with copyFromRealm, and I do that only when findFirst returns something, so a missing id still yields null. The alternative is to pull just the two dates out inside the block. That would also work, but copying keeps the event object available if later code in onCreate reads other fields. I still need to check that later code. A test should open the activity with an unknown id and with a valid id, and confirm that the days and titles still match the event's date range.